In the fragment that builds the pull-to-refresh lists for the three tabs (today, tomorrow and the zpp list), each list's selector is set to a ColorDrawable made from the bare literal 0. Anyone reading it has to know that 0 means a fully transparent colour. The wish is for these lines to state their intent plainly: a transparent selector, so tapping a row shows no highlight. Behaviour must not change. The same cleanup of unexplained numeric literals is going on elsewhere in the app.

In this fragment, each of the three list setups finds a PullToRefreshListView (td_ptr_gv, tm_ptr_gv, zpp_ptr_gv), attaches an AutoLoadListener to its inner list, and then calls setSelector(new ColorDrawable(0)). The ARGB integer 0 has alpha 0, so the selector is invisible and pressed or focused rows get no highlight. The code works. The problem is that the 0 gives no hint of why it is there. A reader could take it for a placeholder, or for "no colour" in some other sense.

My plan is to swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is a compile-time constant equal to 0, so the compiled result is the same and behaviour cannot change. I prefer this to moving the selector into the list XML, because that would touch layout files and possibly the pull-to-refresh library's attribute handling for a purely readability change. I also prefer it to a shared helper, which would be heavier than the problem needs.

The same pattern shows up in other places that I am handling alongside this one. Ac_pinpai_detail has the same ColorDrawable(0) selector. Fragment_czg uses a bare 16 for the strike-through paint flag, which should become Paint.STRIKE_THRU_TEXT_FLAG. TaobaoActivity passes a bare 0 as the SharedPreferences mode, which should become MODE_PRIVATE. Since the values are unchanged, there is no real behaviour to test. At most, a quick check that tapping rows in all three tabs still shows no highlight is enough to confirm nothing changed.